The event details page shows the signed-in user's nickname as the event's originator, when it should show the event's actual sponsor. Also, when another event is opened on the same page, its members list still reflects the previous event's id and page. Both should follow the event actually shown.

When the event info arrives, originatorView is built from app.getUserInfo().getNickName(), so every event reads as started by whoever is logged in. The event info already carries the sponsor through info.getSponsor(), so the text should use that. In the new-intent path, a different homeId clears homeInfo and calls loadEvent(newHomeId). The fields homeId and page are left alone, so member loading probably still requests the old event's id and continues from whatever page it had reached.

The fix is to set homeId to newHomeId and reset page to 1 before loadEvent. That way the members list restarts for the new event. I'll extend the existing comment to say so. Resetting the fields here is simpler than threading the id through every member request. The member adapter's old contents likely need clearing too, and I still need to check that path. The test opens event 3, then sends a new intent for 7, and checks that the originator is the new sponsor and that the members include "乙" and exclude "甲".